The activity banner adapter binds its views through a view holder whose class and methods have unclear short names, such as `c_2`, `d` and `n`. That makes the binding code hard to read and out of step with the other list adapters, which now use the readable `BaseViewHolder` API. The banner should bind through that API too. The prize badge `im_zhongjiang` must keep exactly the same visibility rules it has today.

Right now `convert` receives a `c_2` holder. It fetches the `QiniuDraweeView` with `d` and sets the `im_zhongjiang` badge through `n(id, flag)`, where true shows the badge. The rules are these:
- For a code containing "BOBING", the badge shows when the parsed lucky value is at least 95.
- For a code equal to "Sign" (ignoring case), it shows while `isSign()` is false.
- Otherwise it is hidden.

I am moving to `BaseViewHolder`, the same API as the other adapters, so `d` becomes `getView`. The visibility call is the risky part. `setGone` takes the opposite meaning: true hides the view. Each flag has to be inverted, not just renamed:
- The BOBING case wraps the comparison in a negation.
- The Sign case passes `isSign()` directly.
- The fallback passes true.

I am reading the old hidden state as gone, the same way the sibling adapters treat it. The item tag, the click listener and the `Float.parseFloat` of the lucky value stay as they are.

`convert` overrides a method of `BannerAdapter`, so that base class's abstract signature probably also has to take `BaseViewHolder`; it still needs a look. A test should cover each visibility case:
- BOBING with lucky at 95 and above: badge visible.
- BOBING with lucky below 95: badge gone.
- Sign, unsigned: badge visible.
- Sign, signed: badge gone.
- Any other code, or a null code: badge gone.

The test should also confirm that the image URL and the click tag are still set.